Opening the return-product screen should work the same way as our other Hilt screens. Today ReturnProductActivity is marked @AndroidEntryPoint but extends AppCompatActivity directly, so it probably never gets its dependencies or Hilt-backed ViewModel. That is likely to crash or misbehave when the screen opens, and it needs fixing.

ReturnProductActivity carries @AndroidEntryPoint and holds a ReturnProductViewModel, but it extends AppCompatActivity itself. Hilt's injection and its ViewModel factory live in the generated Hilt_ base class. If nothing rewrites the superclass at build time, which is probably the case for this project, the annotation alone does nothing. The activity is never injected, and the default ViewModel factory cannot build a Hilt ViewModel. The same problem affects ProductFilterActivity, WishListActivity and FindSubstituteActivity, which I am moving to their Hilt_ bases too.

The fix is to extend Hilt_ReturnProductActivity directly. That base still extends AppCompatActivity, so every AppCompatActivity feature the class uses stays available. The implemented interfaces stay the same. The base injects when a context becomes available, during super.onCreate. That means any injected field is ready before the rest of onCreate runs, but not before it. The annotation processor must generate Hilt_ReturnProductActivity, so the build has to keep that step in place. I still need to check any other @AndroidEntryPoint activities. A test should launch the screen and confirm that the ViewModel resolves and the injected fields are non-null in onCreate.